The email login/sign-up flow in `loginSignUp` no longer lines up with the rest of the auth code. It calls an unclear `i(...)` on its LiveData, reads `prefs2` and `error`, and matches `ApiResult.Failure`. Sibling flows now use `postValue`, `errorState`, `prefs` and `ApiResult.Error`. This flow should use the same names so it builds against the current view model and result type, with its behaviour unchanged.

Today `loginSignUp` sets `loading` to true and runs `LoginCall` through `authRepository.execute`. When the success check passes and `responseData` is present, it saves the user data with `loginType` set to "Email" and stores the token under "BearerToken". It then clears `loading` and fires `completionSignal`. Any other outcome, except a missing `responseData`, reports a message. Every LiveData update goes through `i(...)`, whose meaning is unclear. It also uses `prefs2`, `error` and `ApiResult.Failure`, while the other auth flows use `postValue`, `errorState` and `ApiResult.Error`. I still need to confirm that `LoginViewModel` really exposes `prefs`, `errorState`, `loading` and `completionSignal` under those names.

I'll use `postValue` rather than assigning `.value`, because this is a suspend function that may resume off the main thread. `sendVerificationCode` is moving from `.value =` to `postValue` for the same reason. The rest is renaming only. The order of effects stays the same: `completionSignal` still fires only after the user data and token are stored, and the handling of a missing `responseData` stays as it is. A test should pin down:
- `loading` posts true, then false, on the success path;
- the saved user has `loginType` "Email" and its token is stored under "BearerToken" before `completionSignal` posts null;
- a non-success response posts its message to `errorState`;
- `ApiResult.Error` posts the exception message.